Several list screens name their loading methods as if they sent something: submitAd, publishSlogan, publishReply, sendAttachment, submitSlogan. Each one only fetches a list page, so readers misread what a pull-to-refresh or tab reload does. The names should say that they load data.

In this activity, submitAd resets the adapter's page and calls adAdapter.load with a single-element callback array and null args. No filter keys go out, and the append flag is ignored. onCreate calls it before the pull-to-refresh listener is attached, and perform calls it again. The name suggests posting an ad, which is wrong. The slogan, reply and message screens share the same problem: publishSlogan, publishReply and sendAttachment all just fetch the first page, submitSlogan also clears tabSelected, and initInputPanel only builds the FansLoader. I'll rename them to loadAds, loadPublishedSlogans, loadReplies, loadSlogans, loadMessages and initLoader.

This is a pure rename. Behaviour, signatures and the unused append/force parameters stay as they are. Cleaning those up would be a separate change. Every caller has to follow: NewAdRefreshListener.onRefresh, each perform, and the onResume reload paths. It is worth grepping the whole project for any remaining references to the old public names. Comments that mention old names also need updating, such as the note about initInputPanel running before initViews. The compile is the main check. A test could confirm that a refresh still resets to the first page and that the callback closes the refresh view.